The request-parameter class in the volley package is named `k`, a meaningless single letter. Every screen that builds request parameters imports and constructs it under that name, so call sites are hard to read and search. It should carry a descriptive name, with request behaviour unchanged.

Today FeatureCarCardActivity, like many other activities and fragments, imports `com.android.volley.a.k` and writes `k params = new k()` before filling it with `params.a(...)` or `params.b(...)`. The type sits beside `VolleyListener` and `CachePolicy` in the same package, and those already have readable names. Only the parameter holder is left as a bare letter, which makes code like `new k()` opaque. I will rename the class to `VolleyParams` rather than add a wrapper or alias, so there is one type and no extra layer.

The rename touches every importer. That includes the one here and those in SimpleToActivity, GroupActivity, ForumGroupActivity, NearbyActivity, CarViolationDetailActivity and others. In some of them the import moves in the list. Helpers such as `GroupRequestHelper.getMyGroups` and `ViolationApi.uploadPushToken` take the params object, so their signatures probably need updating too and still need a look. I am keeping the method names `a` and `b` as they are, to limit scope. Nothing changes at runtime, so a clean compile is the real test.